The image preview screen keeps its state in fields, but the page-change listener needs to read the list of images, know whether the title should count the album total or only the loaded images, and read and set the current image. It needs a named way to do this so it can update the title and the selection as the user swipes.

BoxingPreViewActivity holds its state in the fields allMedia, editMode and currentMedia. The page-change listener refers to this state by other names: the images paged through, whether the title shows the total count, and the current image. I want those names to read clearly at the call site without renaming the fields that other code in the activity already uses. So I am adding thin accessors over the existing fields: getImages returns allMedia, getShowTotalCount returns editMode, and getCurrentImage and setCurrentImage read and write currentMedia. There is no copying and no new state, so the fields and the accessors cannot drift apart.

Tying the "show total" flag to editMode is an assumption I should confirm. The flag means the title counts the album's total while more pages are still arriving. getImages returns a raw ArrayList, matching the field's type. A test should swipe pages and check that getCurrentImage follows the page, and that the title count switches between totalCount and the loaded image count depending on editMode.